Applying a sound effect from the local list behaves differently depending on where you start. Tapping an entry, and re-applying a downloaded custom effect after saving it, both go through different application-level entry points. The "current device" name used by the popup menu and by the add-custom-effect path also comes from its own accessor, separate from the one the rest of the app now uses. I want every path on this screen to apply effects and identify the connected product the same way the download screen and main activity do. That way, behaviour and device matching stay consistent.

Today this fragment reaches into LorretoApplication through several overlapping calls. After writing a custom effect into its slot it calls setDeviceCustomSound, and when a list item is tapped it calls useSoundEffect. The popup menu and the add-custom path both read the device through getDeviceName. The sibling download fragment and MainActivity are being moved onto a single applySoundEffect method and onto getProductName as the product identity. If this screen keeps the old names, it either stops compiling once those methods go away or quietly resolves the device differently from the rest of the app.

So I'm switching both apply calls to applySoundEffect and both name lookups to getProductName. I'm not keeping thin wrappers around the old methods. The whole point is one code path, and wrappers would let the variants drift apart again. The slot-write loop still returns right after applying the first matching slot. Malformed-data handling stays as it is: when the first group's param list is empty or getSounEffectNum is null, the user still gets the "数据有误" toast.

I still need to check that applySoundEffect covers what setDeviceCustomSound and useSoundEffect each did. In particular, I should confirm it sends to the device and updates the current-effect state that refreshAdapter relies on. I should also check that getProductName returns a value that DeviceUtils.containsDeviceName and ProductCacheDao.getHomeData recognise. A test should cover two things. Tapping a local item and adding a custom effect should both end in the same applied state. The popup should show the same options for a known product as before.